On the bind-phone screen, the login button refuses to proceed ("请先发送验证码~") whenever the send-code label reads "获取验证码". Because that label goes back to the idle text once the countdown ends, a user who requested a code and received it but typed it in slowly is blocked even though a valid code is on the way. Login should be allowed once the server has confirmed a code was sent, and blocked again only when the phone field is cut back to 3 characters or fewer.

Right now the login branch in the click handler reads the text of mStvSendCode and compares it to "获取验证码". The label is the only record that a code went out. onFinish restores that text in two cases: when the countdown ends, and when the phone text watcher sees 3 characters or fewer. The second case is intended. The first is the bug, because the countdown ending says nothing about whether the code the user already holds is still good. Tying login to the label's text also means any future change to the label or its wording would silently break the check.

I will keep an explicit boolean, codeSent. It is set in the smsSendSuccess observer just before countdown starts, and cleared in the text watcher's length check next to smsType = 3, onFinish and disposing mDisposable. The login check then tests the flag instead of the label. I am setting it only on smsSendSuccess, not when the button is tapped, so a failed send (smsSendErrors) still refuses login. The register screen has the same label-based check, and I will apply the same fix there; its reset fires when the phone field is emptied. A test should confirm that login passes after a successful send even once the countdown finishes, stays blocked after a send error, and is blocked again after the phone field drops to 3 characters or fewer.